Plain UI strings such as tab labels, titles, headers, button captions and empty-list messages are fetched through a helper named getItemName, which reads as if it looks up game item names. Readers misjudge what these calls do. Resource-string lookups should go through a helper whose name says what it does, across all views.

In this realm view, getTitle and onLocaleChanged fetch resource strings for the end-realm title and the alliance, controlled and castles tabs through getItemName. The same pattern shows up in dialogs, search result headers, premium views and bottom-bar menus. Every call passes an R.string id, so the helper is really a guarded string lookup, and its name hides that. I'll rename the call sites to getStringSafely rather than swapping in plain getString, because I want to keep whatever guarding the helper does around lifecycle or locale timing. The null checks on allyTab, controlTab and castlesTab stay exactly as they are.

The base-class helper has to be renamed or added, and then every caller updated together so nothing still calls the old name. I also need to fix comments that name the helper, like the one in the nomad-camps view. Tests should pin down that titles and tab labels come out the same as before, including after a locale change.